The helper that makes the pending command in the first queue slot look ten seconds old, as if unanswered that long, lives only in the connection tests. Order tests need it too and currently reach into the connection test class for it. It should be available to every host-based test.

Right now ageFirstSlot sits in ConnectionTest as a static method. It reads CliSrv.slots[0], looks up the declared field named "time" by reflection, makes it accessible, and sets it to 1L, so the command on the wire appears stale. OrderTest needs the same effect while it retries a cancellation, so it calls ConnectionTest.ageFirstSlot() across classes. That ties one test class to another's internals for something that has nothing to do with connection upkeep.

Both classes extend HostTest, so I am moving the method there unchanged and keeping it static. OrderTest can then call ageFirstSlot() directly, and ConnectionTest's own calls still resolve through inheritance. The java.lang.reflect.Field import moves into HostTest along with it, and ConnectionTest no longer needs its copy. The behaviour stays the same: slot 0, field "time", value 1. So the existing cancel-retry and command-queue tests should keep passing and need no new assertions. I still need to check that no other caller uses the qualified ConnectionTest.ageFirstSlot() form.